The global search sub-screen calls the event bus and analytics through unclear, opaque names instead of those libraries' public APIs. That makes it hard to read and to build against the real libraries. It should use the proper library APIs, with the same behaviour as now.

Right now `globalSearchResult` is marked with an annotation imported as `com.e.b.k`. The cancel button sets `RESULT_FINISH`, then logs "global_search_main_cancel" through `b_2.a(this, ...)`, and finishes. The logic is fine, but these references tell a reader nothing. They also tie the screen to names that don't match the event bus and analytics libraries' own public types. I'll point the import at the bus's `Subscribe` annotation and call the analytics `onEvent` directly. I won't add a local wrapper or alias, because that would keep an extra layer of indirection.

The annotation is the part that matters most. Whatever bus this activity registers with only delivers to methods carrying the annotation it recognises. So every subscriber has to move together, or some stop receiving events. That covers the main search activity, `VideoMainFragment` and `AppListFragment`, and probably more.

The event string, the result code and the null/empty check in `globalSearchResult` stay the same. A test should confirm that a posted `SearchResult` still reaches `globalSearchResult`, and that cancel still logs the same event name and finishes with `RESULT_FINISH`.